The exchange-success screen's view model still uses the old base-class API. It imports AppContext from a path that no longer fits, uses an unclear annotation import, and calls the old toolbar, click and navigation methods. The other view models are moving to the shared base module, and this screen needs to match them so the module compiles against it and keeps behaving the same.

Right now ExchangeSuccessVM gets AppContext from app.core.base.router and marks its click parameter with @d_2 from m.b.a, a name whose meaning is unclear. It overrides onViewClick, colours the toolbar with setToolbarBackground, and opens the exchange page through startPage. EditDataVM, RedEnvelopeVM and FiveBlessingVM are moving to setTitleBarColor, onClick(@NotNull View), navigate and imports from com.company.base_module, so this class has to follow. Otherwise its overrides probably stop matching BaseVM and it no longer compiles.

I'm keeping the logic as it is. The fesManage branch still calls AppContext.getInstance().navigate("/Bamboo/bamboo_manage"). The other branch still builds a bundle with isDingDan=1, orderid and bamboonnum and now hands it to navigate("/Bamboo/exchange_zhi", bundle). Only the import moves, to com.company.base_module.base.AppContext, and I still need to confirm that it has the same getInstance and navigate methods. The onClick override should keep its @Override so the compiler catches a signature mismatch. A test should check that each button id opens the same route with the same bundle keys as before.